The int that entity helpers pass into IBBService goes by different names, such as adapterRootLayoutId, resourceId, progressDialogId, and method in the constructors. It is really a process id that gets echoed back to callbacks. The parameters should consistently say what the value means, so callers stop passing layout or dialog ids by mistake.

In kullaniciKaydet, the second argument is called adapterRootLayoutId and is handed straight to new IBBService(sender, ...). Inside IBBService, the value is stored as processId. The constructor's own comment says it is passed back so the receiver can tell calls apart. So the name suggests a layout resource, while the value works as a call tag. Other entities call the same value resourceId or progressDialogId, and both IBBService and IBBServiceAsyncTask name it method. That misleads anyone wiring a callback.

I'm renaming the parameter to processId everywhere rather than adding a wrapper type or a new constructor. The behaviour and the type stay the same, and positional callers compile unchanged. The sender staying typed Object, and the request keys such as "isletimSistemiTipId" and "tokenId", must not be touched, because they go out as literal strings. Comments that mention a layout id need the same wording fix. A test should only confirm that the id given reaches the callback unchanged.